The PDF preview reload tests can leave a background worker's crash report still pending when a test finishes. The crash handler closes live screens, so that late report can break a later, unrelated test. Each test should settle all of that work before it ends.

Right now awaitReload waits on PDFPreviewActivity.EXECUTOR, then on the FileScanner backgroundExecutor, then on the AppExecutors executor. After that it calls ShadowLooper.idleMainLooper once. That drains what the workers have already posted to the main thread. It does not cover a worker that crashes, because the crash report goes through the crash handler. If that report only lands after the idle, the handler closes whatever screens are live in the next test. The test that goes wrong is then not the one that caused the crash.

MergePdfActivityTest already has a drainScannerPool helper, and it probably handles the scanner pool, crash reporting and main-looper idling together. I'll call it in place of the bare idle, so both tests settle work the same way and I don't write a second copy. The three executor waits stay as they are. I still need to check that drainScannerPool is public and static and that it idles the main looper itself. A test should make a worker fail during a reload and confirm that no screen from a later test gets closed.